The size-formatting helpers are being merged into one shared function that takes the decimal count first and the byte size second. The image cache still calls the old extension form when it logs its limits and builds its summary string. Both should use the shared helper.

Right now ImageCache2 formats sizes through an extension call, `value.formatSize(2)`, in two places. One is the startup log message that reports maxMemory and the chosen memCacheSize. The other is the toString-style summary that adds up each Bitmap's byteCount into totalSize. Elsewhere, callers such as FeedbackController now call a plain function with the digits first and the size second, `formatSize(1, length)`. So I'll switch both cache call sites to `formatSize(2, …)` and keep two decimals. I won't leave an extension wrapper behind, because that would keep two ways of doing the same thing.

I need to check the import for the top-level function from the app.util2 package. I also need to check the type of totalSize: byteCount is an Int, and if totalSize is an Int but the helper expects a Long, it needs widening. The printed text should probably stay the same. A test should pin the summary string for known bitmap sizes and the two-decimal formatting in the log message.